The paging view models for the owner's cars, the search lists and the others still use method names like updateCryptoList, resetCryptoList, restoreCryptoList, getCryptoList and onCryptoListReceived, even though they page through cars. This is confusing for anyone reading or calling them and does not match the domain. The pagination entry points and their internal helpers should be named after cars, consistently across all the list view models. Behaviour must not change.

In MycarPagenitionListViewModel, updateCryptoList reads the current page. It emits LoadingState for page 1 or PaginatingState for later pages, then calls getCryptoList. That calls ownerUsecases.getMyCarsOwner(page) and subscribes onCryptoListReceived and onError. resetCryptoList sets page 1 with empty data and calls update. restoreCryptoList re-emits DefaultState with loadedAllItems false. Nothing here concerns currencies, so the names are simply misleading. The same pattern appears in the search short and long view models, ClickOwnViewModel and another list view model. The fix is a pure rename to updateCarsList, resetCarsList, restoreCarsList, getCarsList and onCarsListReceived in every one of them. That keeps the public API uniform, so fragments calling any of these models use one vocabulary.

The public methods are called from fragments or scroll listeners. Every call site has to be updated with the rename, or the build breaks. I still need to search the project for any remaining "CryptoList" references, including KDoc comments that mention updateCryptoList. Lambda parameters named cryptoCurrencies are worth renaming too where they appear. I'll leave logic untouched, including the existing note that a repeated request for the same page duplicates rows. No new behaviour means no new tests. Compilation plus any existing pagination tests, updated to the new names, should confirm the state sequence is unchanged: page 1 gives a loading state, later pages give a paginating state, and reset goes back to page 1.